The component lookup in CommonUtils relies on the in-house `component.ComponentHolder` and `ComponentManagerOwner` interfaces. The application and component classes are moving to Hilt's standard component contracts. Once they do, CommonUtils would reject the application as a valid holder, and injection lookups would fail at startup. Lookups need to keep working.

Right now CommonUtils' cast helper checks whether the object is a `component.ComponentHolder` and casts it directly. If it is a `ComponentManagerOwner`, the helper recurses on `o.component()`. Anything else makes it throw IllegalStateException. BaseApplication is switching to implement Hilt's `GeneratedComponentManager<Object>` and expose `generatedComponent()`, and AppComponentBase is switching to implement `GeneratedComponent`. After that, neither matches the old interfaces, so every lookup would land in the throw branch.

I can keep the local names `ComponentHolder` and `ComponentManagerOwner` by import-aliasing them to Hilt's `GeneratedComponent` and `GeneratedComponentManager`. That leaves the branching and the error message as they are. Because the manager type is generic in Kotlin, the check becomes `is ComponentManagerOwner<*>`, and the recursion calls `generatedComponent()`. The holder branch's `c.cast(o)` can still throw ClassCastException when the holder does not implement the requested interface. Any remaining users of the old `component` package still need a look. A test should check that the application resolves to an AppInjector through the manager branch, and that an unrelated object still gets the IllegalStateException.